The combined fixed-train view does not show how each brake failure model's section maps onto the 16 bits of the brake model index, or what each section's value is per brake model. Users need this view to check how the combined model is built. The existing result table must keep working unchanged.

ResultTablePanel reads the train model through presenter.model. For the combined case it casts that field to FixTrainModelComb to get getNBrakeComponentsModels, which sets the compLast bound. It casts to FixTrainModel to return getBrakeModel for the selected header row. The presenter's field is being renamed to member. This probably frees the name "model" in the presenter package, where several new AbstractTableModel classes will sit and where locals are often called model. Every reader of the field has to follow: this panel, ResultTableModel, and the new brake failure table.

I keep the cast on the generic field and do not call a typed getter like the combined presenter's getTrainModel. This panel serves both plain and combined presenters, so it can only see the base field. Behaviour must not change. compFirst and compLast have to stay contiguous and non-overlapping, and the selected-row lookup still returns null when no row is selected. A test should pin down the result table headers, the component column range and the selected brake model, for both plain and combined trains. Any code still using .model also needs a look.